The viewer's chat input in a live room doesn't line up with its layout or the current room model. Its send button, the chat and barrage mode tabs and the greeting close icon are looked up under view names the layout no longer uses. The room id, anchor badge and IM group id are read through getter calls rather than the room's properties. The input should build again, and a typed chat line should still go out. It needs to reach the room's IM group, so the anchor receives it, and come back into the room as the viewer's own message.

Today `LiveRoomInputV2Fragment` drives its binding through `imgTalk`, `clChat`, `clBarrage` and `ivGreetClose`. The text watcher enables the talk button only when the trimmed input is non-empty. In setup the button starts disabled before the watcher is attached, so a prefilled default text still enables it. On send, the chat path builds the message with `MessageInfoUtil.buildRoomChatMsg` and calls `ImSender.sendGroupMessage`. It reads `getRoomId()`, `getAnchorBadgeUrl()` and `getRoomImGroupId()` from `RoomManager.getCurrentRoom()` or `roomInfo`. The barrage path calls `sendBarrage` with `roomInfo.getRoomId()`.

The problem is naming drift, not behaviour. The layout's view ids probably now read as `talkButton`, `chatLayout`, `barrageLayout` and `greetCloseIcon`, so the generated binding no longer has the old fields. `RoomInfo2` probably exposes `roomId`, `anchorBadgeUrl` and `roomImGroupId` as Kotlin properties, and the getter-style calls should become property reads. I could add aliases on the room type or keep the old ids in the layout. But the rest of the code is moving to these names: the new test already calls `input.binding.talkButton`. So the fragment should follow the layout and the model. I change each reference in place and leave the logic alone. The enable/disable rule, the trim, and the `?: ""` fallbacks when there is no current room all stay as they are. The early return when `roomInfo` is null on the barrage path stays too.

Around it, `BaseCoverFragment.showChatInput` now passes `showBubble` and `greetList` arguments and a `GreetListener`. The fragment needs to honour those, but that wiring lives outside these call sites. `AvConfig.getChatExtra()`, already used in the message build, now comes from the `config` object. I should check the imports still resolve. I also need to make sure no other caller still uses the old binding names.

The test should pin down the end-to-end path. The anchor logs in and joins the room group `room-<roomId>`, and the viewer signs in and switches to the room. The viewer shows the input, sets "hello room", and clicks the talk button. The message callback should receive exactly one bean with that content. The anchor's listener should hear exactly that content. The input field should be cleared afterwards. The click throttle in `ClickUtil` has to be reset first, or the click could be swallowed.